Dialog callbacks decide which button was pressed by comparing `which` against a bare -1. That magic number hides the intent that it means "confirm/positive button". I want these checks to read clearly as the positive-button case, with no change in behavior. That applies to the pin/unpin confirmation in the friend dynamic view and to the similar dialogs elsewhere.

In `FriendDynamicDataView`, the pin/unpin confirmation shows an `IDialog` and, in the `DialogCallBack.onClick`, fires the top/cancel-top request only when `which == -1`. The literal -1 is Android's value for the positive dialog button, but nothing in the code says so. A reader has to know that convention to see that confirming triggers the request. I'll compare against `DialogInterface.BUTTON_POSITIVE` instead. The constant's value is -1, so behavior is identical, and it needs an import of `android.content.DialogInterface`.

I'm not introducing a project-local constant. That would duplicate the platform one, and the dialog wrapper probably passes the platform values through anyway. The same bare -1 appears in the post-editing and long-content activities (delete paragraph, send confirmation, exit with draft, paid post confirmation, exit re-edit), so I'll apply the same substitution there to keep things consistent. There is no behavior to test beyond confirming that pressing the confirm button still issues the pin request and that cancel does not.